When I reset a single biome's duckweed litter settings to defaults, the result can be wrong. A biome whose shipped default profile is disabled loses its override and falls back to global. It should get its disabled default back. Reset should restore exactly what the defaults contain.

Right now the per-biome reset in the duckweed litter screen calls defaultProfileFor(selected) and checks defaultProfile.enabled. If the profile is enabled, a copy goes into editing.duckweedLitterBiomes. If not, the biome's entry is removed. That mixes up two separate cases. One is a biome that has a default entry which happens to be disabled. The other is a biome with no default entry at all. Only the second should inherit global. Removing the first turns a deliberately disabled biome back on through the global profile.

I'll look the profile up directly in defaults.duckweedLitterBiomes by selected.id, treating a null map as having no entry. Then I branch on whether an entry exists: copy it if present, remove the override if absent. The algae flecks and lily pad litter screens have the same reset logic and need the same fix. Whether defaultProfileFor is still used elsewhere needs a check. A test should confirm three things: a biome with a disabled default ends up with a disabled copy, a biome with no default entry loses its override, and a null defaults map doesn't throw.